When login or registration fails, today the login and register screens switch to the full-screen error layout. This covers a bad password, a taken email, a failed WeChat token or user-info fetch, and a failed account update. The user then faces a retry page that makes no sense for a form they just need to correct. Instead, the spinner should go away and a short toast should say that login or registration failed, leaving the form usable. Also, reaching Home after login should clear the task, so Back does not return to the login screen.

Right now every failure callback on the account screens (LoginCallback, UpdateUserCallback, ProfileSaveCallback, WxAccessTokenCallback, WxUserInfoCallback) calls loadingView.showError(). That swaps the activity into the fail_layout meant for content that did not load. LoginCallback also shows the login_failed toast, so the user gets both. The existing AccountTest even waits on fail_layout becoming VISIBLE after a wrong password, which pins down the behaviour I want to drop. Navigator.startHome just starts HomeActivity with no flags, so the login activity stays on the back stack under Home.

A form submission failing is a recoverable input problem, not a broken page. So I am replacing showError() with hideLoading() plus a toast: login_failed on the login side and register_failed on the register side. I could keep showError and add a toast, but the error layout hides the form, and that is exactly the complaint. In the WeChat callbacks the shared loadingView() helper no longer fits, because the message depends on which activity is set. In WxAccessTokenCallback I am moving to a showFailure() that branches on loginActivity being non-null. The WxAccessTokenCallback case with a null access token goes through the same path. For Home, I am adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in startHome, so any caller, login or register, ends with Home as the task root.

The tests need reworking. In the login test, a wrong password should be detected by the latest toast equalling login_failed, and loadingView should then be GONE. After a correct login I want the actual next started intent from shadowOf(login), so I can check that its class is HomeActivity and that the CLEAR_TASK bit is set. The existing next() helper only gives the class name.

For registration, I will first sign up an account to get a taken email and log out. Then I try to register that email and expect the register_failed toast with the loading view GONE, and continue with a fresh email as before. That also checks the form stays usable after a failure. I will import shadowOf statically and use it in the WeChat entry test too, instead of the fully qualified call.